GeneralBusinessRepository's API is awkward to call. Some endpoints are reached through a nested ShareRepositoryHolder and others through verbose getter-style names. Callers such as the share and general-business view models should use one flat, consistently named surface so the call sites read uniformly and the repository stays easier to maintain.

Right now ShareViewModel calls GeneralBusinessRepository.getQrCode and getShareLink. GeneralBusinessViewModel goes through GeneralBusinessRepository.ShareRepositoryHolder for reportAdAttribute, getFileSceneInfos, getCommitDict and getServiceTime, and it reads the OAID through CacheManager.getSavedOaid(). The repository is being reshaped into a flat object with noun-style members: qrCode, shareUrl, reportDevice, fileScenes, commonDict and serverTime. Every caller therefore has to move in step, or it stops compiling. I could leave thin deprecated aliases under the old names instead, but that keeps the mixed holder and direct access alive, which is the very problem I'm trying to remove.

In this file only the two method names change. The arguments (sceneType, args, shareType, the null, shareId, url and the empty string) stay exactly as they are. The blank-qrUrl-to-null handling and the log-only error path also stay untouched. Other callers of the old names probably exist beyond these two view models and still need a search. A test should pin that getQrCode-style results still resume with null for a blank qrUrl, and that shareUrl returns the same data for the same inputs.